The repository code and the handlers that call it build every RepositoryException from a bare number (50001, 50002, 50003, 50005, 50006, 50007, 50008) and a hand-typed "[DB fail]-[...]" string. The same pairs are copied across many methods and several classes, so a reworded message or a mistyped code in one place goes unnoticed. Each error code and its message should be defined once, in one place, and every throw site should use that shared definition. The codes and message text that callers and logs see must stay exactly as they are now.

Right now each failure path in XKRepositoryImp creates its exception inline. Null or empty parameters throw 50001 with "[DB fail]-[Unable to generate query because parameter is null] : " followed by a parameter name. A SQLException becomes 50002 with the failing query appended. Any other exception in the same blocks becomes 50003, "Invalid jndi name.. lockup failed". An unknown data type in the type-mapping and parameter-binding helpers becomes 50005. A missing row becomes 50006 with the session id in brackets. An auth_data mismatch becomes 50007, which is built without a cause. XKHelloHandler and XKScriptService each throw 50008 for a duplicate session id, using a literal of their own.

None of this is broken at runtime. The trouble is that the mapping from code to meaning exists only as many repeated literals. Nothing stops one copy of the 50002 text from drifting away from the others, and nothing stops someone typing 50006 where they meant 50007. Fixing a typo such as "lockup" would mean finding every copy by hand.

My plan is to give RepositoryException public constants for each code, REPOSITORY_EX_CODE_5000x, with a matching REPOSITORY_EX_CODE_5000x_MESSAGE. Every throw site will use those constants, and only the variable part stays at the call site: the parameter name, the SQL text, the type, or the bracketed session id. I could have added one factory method per error instead. I'm keeping the existing constructors, because they already cover both the with-cause and without-cause forms in use. Changing them would reshape the call signatures for no gain.

The main thing to get right is that the text stays identical. The 50001, 50002, 50005, 50006 and 50007 sites append their detail straight after the message constant. So each of those constants has to carry the full prefix, including the trailing " : ", exactly as the old literals had it. 50003 takes no suffix, so its constant is the whole string. 50008 was used with a trailing " : " and nothing after it, so its constant should keep that trailing part. Without it, the text the handlers produce would change. The 50007 and 50008 throws still pass no cause, and the others still pass either the caught exception or a fresh Exception. The printStackTrace calls stay where they are.

All of these call sites have to move together, here and in both handlers. Some throw sites fall outside the hunks I touched, and other classes or tests may also construct these exceptions from literals, so I need to search the project for the bare numbers. Separately, one method checks sessionid but reports the parameter as "userid". That label stays as it is for now, but it deserves its own look.

A test should build each exception through a real failing path, or directly from the constants, and compare the code and the full message with the old strings character for character. The cases to cover are the 50001 variants for sessionid and auth_data, 50002 with a query appended, the exact 50003 string, 50005 with a type name, 50006 with "sessionid [x]", 50007 with "auth_data", and the bare 50008 text. That confirms the change really is behaviour-neutral.